The async methods on FormProvider are declared with the opaque return types io.reactivex.b0 and io.reactivex.p. Neither name tells a reader or a caller which reactive type comes back, or whether it can complete empty. The declarations should use RxJava's public type names, Single for results that always produce a value and Maybe for lookups that may find nothing. That keeps the interface readable and lets it compile against the real RxJava API.

Every async method on this interface returns either io.reactivex.b0 or io.reactivex.p. Those names are unclear, and the only explanation is the Javadoc line saying "p types may complete empty when no match exists." Going by that note and by how the methods are used, b0 is Single and p is Maybe. The list-returning methods getFormElementsAsync, getFormFieldsAsync and getTabOrderAsync, plus the two addFormElement… methods, always yield a value. The name and annotation lookups can complete empty. So I map b0 to Single and p to Maybe, which is the mapping the other interfaces and classes use as they move from the same names to Single and Maybe. I use the fully qualified names so that no new imports are needed in this file.

Two methods carry @Override, getFormElementsAsync and getFormElementForAnnotationAsync. That means PdfFormProvider has to declare Single and Maybe, or supertypes of them, as the return types, and it still needs a look. Any implementation of FormProvider also needs updating, along with any caller that holds the old type names. The Javadoc sentence still says "p types," so I'll reword it to say Maybe. The Single-versus-Maybe split should be pinned down in a test: the lookups should complete empty for unknown names, and the list methods should emit a list, even an empty one, rather than nothing.